When binding to the voice engine's CCNluPluginService fails, the bind call returns false and we log and return false, but the service connection stays registered with the context. A refused bind should leave nothing registered, so later binds or teardown start clean.

Right now, when appContext.bindService with flags 65 (BIND_AUTO_CREATE and BIND_IMPORTANT), this.executor and this.connectionCallback returns false, the code logs "NLPAPILocalService is not bound." and returns false. Android can keep the ServiceConnection registered even when the bind is refused, so the connection probably stays held by the context. The other clients of the voice engine are getting the same fix: unbind on a false return. So I call appContext.unbindService(connectionCallback) in that branch and still return false.

If nothing was actually registered, unbindService can throw IllegalArgumentException. I catch it and log a warning so the caller still gets false. Unlike the other clients, I don't shut down or null this.executor. Here it is shared and reused by the next bind, and the comment will say that. A test should pin down three things. A refused bind returns false and unbinds the same callback. An IllegalArgumentException from unbind is swallowed. The executor is still usable afterwards.